In the sign-in history detail list, an entry's attached photos are split out of its data and the horizontal image strip is given a layout manager, but nothing is ever displayed there. Users cannot see the pictures they attached to a past sign-in. The strip should show those photos, and tapping one should open it full size.

Right now SignHistoryDetailAdapter builds the `pic` list from the entry's image data and gives `selectImgViews` a horizontal LinearLayoutManager. It never sets an adapter, so the RecyclerView stays empty. The missing piece is an adapter. I'll reuse SignInPicAdapter, which the project already has for picture strips, with a size argument of 40 to keep the thumbnails small. I'll hand it `pic` and set it on `selectImgViews`. For the full-size view I'll register an item click listener that starts SignInImageShowActivity and passes the tapped URL under the "fileUrl" extra. That activity probably already reads that key, but I still need to check. `mContext` might not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to be safe.

The click handler looks up `pic.get(position)`, so `pic` has to be final or effectively final for the anonymous class. Creating a new adapter on every bind is simple, and the strip is short, so that's acceptable. A test should pin down three things: the number of thumbnails equals the number of parsed image entries, an entry with no images shows an empty strip, and tapping thumbnail N opens the viewer with the Nth URL.